The ad view holder base class is hard to read because several names do not say what they hold. The impression-tracking field has a typo. The constructor parameters for the title, description, sponsored text and call-to-action views end in "_id", which suggests resource ids even though they are already view objects. The Facebook binding method uses a local named with a bare "2". I want these names to describe their contents, so the holder is easier to maintain. Nothing about how ads bind, register clicks or send impressions should change.

The constructor of ViewHolderModelAds takes a mix of raw ids and ready views. Some parameters, like native_cover_media_aic_id and native_media_view_fb_id, really are ids, and the constructor resolves them with v.findViewById. Others, namely native_titre_tv_id, native_text_tv_id, native_body_tv_id and native_ad_call_to_action_id, are typed TextView or View and are assigned straight to fields. Those fields are tv_titre, tv_description, tv_sponsored and native_ad_call_to_action. The "_id" suffix on view objects is misleading next to the real ids, and the "text" and "body" names map to description and sponsored in a way that is hard to follow.

I will rename those four parameters to match the fields they fill. Because the constructor already assigns with an explicit this. prefix, the assignments stay correct once the parameter shadows the field. If the constructor body uses one of those names again after the assignments, it will now resolve to the parameter instead of the field. That is the same object, so the behaviour does not change. Java callers pass constructor arguments by position, so subclasses calling super should not need edits. I will still rebuild to confirm.

The impressioSent field is simply misspelled, so I will rename it to impressionSent. It has no access modifier, which makes it package-private. Subclasses in the same package, or other classes there, could read or write it. I need to search the project for the old name before renaming, because a stray reference would break the build rather than change behaviour. The logic that uses it stays exactly as it is. An impression URL is fired through WrapperCallUrl only when the bound campaign differs by reference from the last one, and the field is then set to the current ad.

In updateFb the local currentNativeAd2 holds either ad.adFb1, when type is 100, or ad.adFb2 otherwise. The "2" says nothing and even clashes with the adFb2 field it sometimes holds, so I will call it currentNativeAdFb. It appears in several places in that method. These are the call-to-action text for both the Button and TextView branches, the visibility toggle that uses INVISIBLE to keep the layout stable, the title and body text, the AdOptionsView construction and registerViewForInteraction. All of them must move together.

I considered going further: dropping the id-based parameters in favour of passing views, or renaming fields like tv_titre to English. That would change the constructor signature or touch every subclass and binding site, which is a larger, riskier change than this cleanup needs. Keeping the field names and only aligning the parameters and locals to them leaves the public shape of the class alone.

No behaviour should move, so the useful tests guard what a rename could accidentally break. Binding the same Campagne instance twice should issue one impression request, and binding a different campaign afterwards should issue another. updateFb with type 100 should read from adFb1, and any other type from adFb2. The call-to-action view should be INVISIBLE, not GONE, when the ad has no call to action. A constructed holder should expose the same title, description, sponsored and call-to-action views that were passed in, in that order.